In the method that builds the form pages, the local Vectors that collect field codes are named inconsistently with the methods that fill them. The Vector filled by addTaxFields is called tax400Codes, while the one called taxCodes is actually filled by addInterestFields. A comment has to warn readers about the mismatch, and the Javadoc on addTaxFields refers to the odd name. Anyone reading or editing the section layout can easily send the wrong codes to a section. Each collection should be named after the fields it holds, and the page output must stay exactly as it is.

At the moment the page-building method creates detailCodes, incomeCodes, deductionCodes, tax400Codes, creditCodes and taxCodes. addTaxFields fills tax400Codes, which is written under "Non-farming Expense - Operating Expenses". addInterestFields fills taxCodes, which is written under "Other Comprehensive Income". The naming is confusing enough that a comment is needed to say the Vector names do not follow the add methods. The addTaxFields Javadoc also says its output goes into tax400Codes.

The fix is just a rename. The Vector that addTaxFields fills becomes taxCodes, and the one addInterestFields fills becomes interestCodes. With those names, every Vector except detailCodes matches the add method that fills it, so the warning comment can go. I could keep the old names and improve the comment, or rename just one Vector. But the comment only exists because the names are wrong. Freeing up taxCodes and reusing it for the tax fields makes the names say what they hold. The section mapping stays the same. Operating Expenses still gets the tax fields, and Other Comprehensive Income still gets the interest fields. Only the identifiers in the nested writeSection call change.

The main risk is a swap that silently sends the wrong collection to a section, because taxCodes is reused with a different meaning. I need to check every use of taxCodes in the method after the rename. The Operating Expenses writeSection must get taxCodes, which is now the tax fields. The Other Comprehensive Income writeSection must get interestCodes. The order of the nested calls, the pageBreak Integer, the detailCodes header call and finishPage all stay as they are. I'll also reorder the declarations slightly to match the order of the add calls. This has no effect at runtime.

Other places also need updating. The Javadoc on addTaxFields should say taxCodes. I should search the rest of this file, and probably other writer classes, for tax400Codes or for comments that describe taxCodes as interest fields, since those would now be wrong. These are locals, so no callers outside the method depend on the names.

A test should render a form with known values in taxField1 through taxField126 and in the interest fields, then check that the tax values show up under Operating Expenses and the interest values under Other Comprehensive Income. Comparing output from before and after the rename, if a fixture exists, would show that the page content is unchanged.